The webview proxy's JavaScript helpers are misbehaving. Code sent through the self-invoking wrapper reaches the page unwrapped, and the alert helper builds broken script whenever its message is ordinary text. Both should run reliably for any input.

In the method that calls initWebview and then builds js as "(function(){" + jsCode + "})();", the wrapped string is built and then ignored, because EvaluateJS is passed the raw jsCode. Code that relies on function scope, such as a top-level return or local declarations, fails or leaks into the page. The fix is to pass js, the string that was already built. The alert helper concatenates msg straight into "alert(" + msg + ")". A plain word becomes an identifier reference, and text with quotes, spaces or newlines becomes a syntax error. Quoting it myself with hand-added quote marks would still break on embedded quotes and backslashes. I will use JSONObject.quote instead, which produces a valid JavaScript string literal.

Edge cases: an empty msg yields alert(""), and quote treats a null msg as an empty string. Tests should pin down that wrapped code runs inside the function, and that messages containing quotes, backslashes and newlines display verbatim. Callers that currently pass pre-quoted strings to the alert helper probably need a look.